The store's featured list has two faults. The entries to categories, VIP, finished and free books appear near the top of the page instead of closing it, because that footer section is added before the content groups. The scroll handler's two callbacks are also swapped. The "scrolled to top" callback fires when the list leaves the top, and the "left top" callback fires while it sits at the top. The top bar's colour only looks right because the store view compensates with swapped handlers. Both should behave as their names say, and tests should cover both.

In JingxuanAdapter, setupLayoutManager puts the header slide into mData and then also puts TYPE_SELETEBT_FOOTER. That runs right after mData.clear(), before fillRecommend, fillNew, fillComplete and fillFine. Rows follow insertion order, so the bottom entries for categories, VIP, finished and free books end up near the top of the list. I plan to take the footer out of setupLayoutManager and put it in setData after the last fill call, just before notifyDataSetChanged. When jingxuan is null there is no header, but the footer still comes last. The comments need to say this.

In ScScrollHandler.checkScrollStatus, the branch where canScrollVertically(-1) is false sets isScrollToTop and calls onLeaveTop. The branch that clears the flag calls onScrollToTop. Both names are backwards. SCView papers over this by assigning colorPrimaryDark to onScrollToTop and colorPrimary to onLeaveTop. I could keep the handler as it is and just fix the comments, but then every new caller would fall into the same trap. Instead I will swap the invocations in the handler and the assignments in SCView together, so the bar still shows colorPrimary at the top and colorPrimaryDark once the list is scrolled. One detail stays as it is: onScrollToTop keeps firing on every scroll event at the top, and onLeaveTop fires once per departure.

For tests, the existing store test can scroll to the last adapter position and check that the row there holds R.id.mFenleiLl. A second test binds a fresh ScScrollHandler to the loaded list, records calls from both callbacks, scrolls down by 400, and expects exactly "top" then "left". This probably depends on the list being tall enough to scroll that far.